Tapping "not now" on the dashboard's partner-game (FIFA) banner does not hide it. The banner should disappear on that tap and stay hidden from then on, including after restarts. Users who declined linking should stop being prompted again.

Today FifaActivationViewModel has nowhere to send the banner's "not now" click. RefreshClickListener already expects a `refreshRequests` field on the view model, and nothing on FifaBannerController records a dismissal. I am giving the view model a `PublishSubject<Unit>` exposed with `@JvmField` so the Java listener can reach it directly. An `init` block subscribes it to `fifaRepository.dismissBanner()` and keeps the subscription in `disposables`, so it is cleared with the view model. The subject has to be declared before that `init` block. I am also making `fifaRepository` public, probably so the fragment can observe banner visibility and button state itself.

The dismissal persists as a preference flag that only ever goes to true, so repeated taps are harmless. A test should check that one emission writes the flag and that `observeBannerVisibility` switches from ActivationPending to ActivationDone and stays there. It should also check that the linked state alone gives ActivationDone.